CopyService no longer lines up with the copy connector it wraps or with FunctionResult. It still uses the old core setting-store and activity types, while the connector now hands out the copy attribute set, and attribute categories are now the project's Attribute type. It also calls a status accessor on FunctionResult under the old name. As a result, the copy service does not build, and callers get a mix of attribute types. The copy service should take and return the same attribute set and Attribute category type as the rest of the copy function, without any change in behaviour.

Right now CopyService is built around three core types. SettingStore is the attribute container that comes in through onAttributesChanged, goes out through dispatchAttributes, and is returned by getAttributeSet. BaseActivity is the key type of the cached attributeMap and of every category parameter in getAttributeTypes, getAttributeMap, getAttributeValueType and getAttributeValue. RequestAttribute is what getAttribute takes and returns. On top of that, getAttribute already reads the connector through a fully qualified BaseAttributeSet, while getAttributeSet claims the same connector call returns a SettingStore. The file contradicts itself even before anything else moves.

The connector now exposes getAttributes() returning CopyAttributeSet, an empty set when the status cannot be read, and it checks connections with result.getState(). The FunctionResult accessor this class uses, getConnectionState(), has to become getState(). The javadoc link on the listener-registration method has to follow. The fax side is being moved onto the same ConnectionState naming and the same Attribute category idea, so the copy service should go the same way rather than keep a private vocabulary.

I want one container type, CopyAttributeSet, everywhere in this class. That covers the private onAttributesChanged and dispatchAttributes, the anonymous AttributeChangeListener passed to connect, the local in the add-listener path, getAttributeSet, and the local in getAttribute. I also want one category type, the project's Attribute, for all the Class<? extends …> parameters, the attributeMap field and getAttributeMap's result. I could keep BaseActivity as the map key and convert at the edges, but that only moves the mismatch somewhere else. Callers would still see two category hierarchies, one for lookups and another for values, and the fax service already treats Attribute as the single category root. I'm keeping the cast on attributes.get(category) and changing its target to Attribute, since I haven't confirmed that the set's get is typed.

Behaviour must not move. An update with size() <= 0 is still dropped before dispatch. The first listener still triggers connect, and a non-CONNECTED result still returns early without registering, so the next add tries again. A duplicate listener still gets a connected result and nothing else. The current attributes still go to a new listener outside the lock, and only when non-empty. getAttribute still throws IllegalArgumentException on a null category and keeps its null guard on the connector's result. getAttributeTypes still caches under lock and doesn't cache a null map, and getAttributeMap still builds fresh every call.

Other code has to agree with these signatures, and I still need to check each piece. AttributeChangeListener must declare onAttributesChanged(CopyAttributeSet). CopyRequestEvent's constructor must accept a CopyAttributeSet. AttributeMapper.toMap must produce a map keyed by Class<? extends Attribute>, taking whatever getSupportedValues now returns. Any caller of getAttribute or getAttributeValueType that passes core classes will need updating too.

Tests should pin down a few things. Adding the first listener with a connected result registers it, and a failed connect leaves nothing registered. A newly added listener receives a CopyRequestEvent only when the current set is non-empty. Empty updates never reach listeners. getAttribute(null) throws. getAttributeTypes returns the Attribute-keyed categories from the cached map, and getAttributeMap returns null when building the map fails.